The bus line plan coach binding exposes its text views under bare names such as duration, endStation, lineDirection, lineName and startStation. These clash with the tv-prefix naming used for text views and are easy to confuse with data fields. Callers should reach these views through the tv-prefixed names instead, so view references read consistently.

LayoutBusLinePlanCoachBinding holds a ShapeConstraintLayout root and five public final text fields: duration, endStation, lineDirection, startStation, plus lineName, which is a ShapeTextView. The private constructor copies its root and five text view parameters straight into those fields. I want the public fields to carry a tv prefix, so I rename them to tvDuration, tvEndStation, tvLineDirection, tvLineName and tvStartStation. I keep the existing doc comments on the end and start station fields, and I keep the field types unchanged.

I keep the constructor signature as it is, including its parameter names and the icon1, icon2 and line image views it accepts without storing. That way the bind or inflate factory that calls the constructor needs no change. Only the assignments move to the new field names. The rename breaks every caller that reads binding.duration, binding.lineName and the rest. I probably need to search the project for those uses, and I should also check whether the layout ids are expected to match the field names. A compile of the call sites is the main check. A test should only confirm that each tv field holds the view passed in its matching constructor position.